The view binding classes look up their views through the in-house `app.core.ViewFinder` helper. They use a mix of `findView`, `findViewAs` and `findRequiredViewAsType`. We want every binding, including `ServiceFeedbackErrorActivity_ViewBinding`, to use ButterKnife's standard required-view lookup. That gives one consistent behaviour when a view is missing or has the wrong type.

In `ServiceFeedbackErrorActivity_ViewBinding`, the constructor calls the superclass binding and then fills `mBackButton` with `ViewFinder.findRequiredViewAsType`, using `AppResources.ViewIds.BACK_BUTTON`, a field description string and `AppButton.class`. The call shape already matches `butterknife.internal.Utils.findRequiredViewAsType`. So I only need to swap the import and the receiver class. The id, the description string and the cast type all stay the same. `BaseErrorActivity_ViewBinding` probably deserves a look for the same helper.

The other bindings are in the same situation and are being moved together. Some of them called `findView` or `findViewAs`, and those become required lookups. If a layout lacks one of those ids, or the view has the wrong type, binding probably now fails instead of tolerating it, so those layouts need checking. The `NotImplemented*` bindings also get proper `unbind()` methods. A test should pin down that inflating the error layout binds `mBackButton` as an `AppButton`.